On the subject settings screen, tapping one section and then quickly another can leave the subject list showing the subjects of the first section. That happens when the replies arrive out of order. Also, when a request fails with a plain-text or non-JSON error, the progress indicator never goes away and the screen stays stuck. The list should always match the most recently chosen section, and every failed request should dismiss the progress indicator.

Right now getBottomData(sectionId) fires a request for the section's subjects. On a successful status, its success handler overwrites bottomList and stores the section id. It does this without checking whether the user has since picked another section. A slow reply for an earlier tap can therefore land after the newer one and replace the correct list with stale subjects, along with the stored section id. I'll record the requested id in a field, lastSectionId, each time getBottomData runs. The success handler will then only apply data when its captured sectionId still equals lastSectionId. hideProgress stays unconditional so a discarded reply still clears the spinner. I prefer this over cancelling in-flight requests because it needs no request handles and cannot miss a callback. The equality check is on strings, so I call equals on the captured non-null id.

Separately, both handlers on this screen only override the JSON-error onFailure overload. When the server returns a non-JSON body, the client library routes the failure to the String overload, where hideProgress is never called. I'll add that overload to both handlers, calling super, hideProgress and logging responseString. The same gap exists in the sibling fragments and activities, so they get the same fix. A test should issue two section requests, deliver the replies in reverse order, and assert that the list reflects the second section. It should also assert that a string-bodied failure hides progress.